The request dispatcher in SkeletonService is hard to read. The local variables in each request case have vague or wrong names: `data`, `data5`, `data6`, `data9`, `fetch_policy5`, `url2`, and a `zipcode` that may not hold a zip code. The log tag is called `TAG2` for no clear reason. Anyone tracing what each intent extra means has to open every loader to find out. I want every value read from the intent to be named for what it holds, and the log tag to have a plain name. Behaviour, extra keys and result codes must stay exactly as they are.

The service's worker method switches on `requestType`. Each case reads a few extras from the intent, passes them to a loader or syncer, and then calls `sendResult`. The default branch logs an error and calls `sendFailure`. A `RuntimeException` is logged and goes to `sendError`. Any other `Exception` is logged and goes to `sendFailure`.

The logic is fine. The problem is the names. The store-type JSON key is called `data`, `data5`, `data6` or `data9` depending on the case. The download mode is `fetch_policy`, `fetch_policy5` or `fetch_policy9`. The generic `com.brirorix.cam.extra.data` extra is called `zipcode` for both local and sponsored stores, and `url2` for the user update. From the loaders that receive them, these are probably a search string for local stores, a category id for sponsored stores, and the user's name and email for `UserUpdater.updateUser`. I should confirm each against the loader signatures before fixing the names. The numeric suffixes exist because all cases of a Java switch share one block scope, so two cases cannot each declare `data`. Any new names therefore have to be unique across the whole switch.

I could wrap each case body in braces so the names can repeat. I could also move each case into its own small method. Both change the structure more than this cleanup needs. Instead I'll give each case its own descriptive prefix: `jsonKey`, `downloadMode` and `searchString` for local stores; `sponsoredJsonKey`, `sponsoredDownloadMode` and `categoryId` for sponsored stores; `nameAndEmail` for the user update; `favoritesJsonKey` for favorites; `dealsJsonKey` and `dealsDownloadMode` for daily deals. That keeps the flat switch and makes each name say what it carries.

For the log tag, I'll rename the private `TAG2` field to `TAG` and update the three `Log.e` calls that use it: the unimplemented-type message, the runtime exception and the general exception. The one edge case to check is whether `WorkerService` already declares a `TAG`. A private field with the same name would hide it, which compiles, but it would be worth a look to make sure nothing in this class relies on the inherited one.

Nothing outside this file should need to change. These are local variables and a private field, so callers and receivers never see the names. The extra keys stay exactly the same, including the odd mix of `com.brirorix.cam.extras.*` and `com.brirorix.cam.extra.data`. So do the `(byte) 1` default for the download mode, the argument order passed to each loader, and which `send*` method each path calls. I need to check that every reference to an old name is replaced. A leftover `fetch_policy` would fail to compile. A leftover `TAG2` would also fail once the field is renamed. So the compiler will catch anything I miss.

Since behaviour should not change, a test should pin down the mapping from intent to loader call. For request types 0, 1, 5, 6 and 9, it should check that each loader receives the exact extra values put on the intent. For types 0, 1 and 9 it should also check that a missing download mode becomes 1. Every successful case should still call `sendResult` with a null bundle. An unknown request type should still call `sendFailure`. A runtime exception thrown by a loader should still go to `sendError`, and a checked exception should still go to `sendFailure`.